The transactions "see all" screen no longer builds. The named arguments it passes to the debounced search watcher and the button-setup call on the shared standard dialog don't match their current signatures. Bring it back in line so the screen compiles and keeps its 500 ms search debounce and OK-only error dialog.

Right now this activity constructs DebouncedTextWatcherCurrency with named arguments searchView, debounceMs, onDebouncedTextChange and onTextChanged. On the error path it calls standardDialog.setButtons with null, false, the OK string and false. Other call sites of the same dialog are moving to setIconAndConfirm with the same four arguments, so the dialog's API probably now exposes that name. The watcher's parameters are probably now editText, delayMillis, onDebouncedTextChanged and onImmediateTextChanged; I still need to confirm that against the watcher class itself. I'm renaming at the call sites rather than adding aliases in the watcher or dialog, because the other activities are converging on the same names and aliases would keep two vocabularies alive.

Behaviour should not move. The debounced callback still clears searchPending and forwards the query to sharedSearchViewModel.updateSearchText after 500 ms. The immediate callback stays empty. The error dialog keeps the same title, message and arguments. A test should type several characters quickly and check that updateSearchText fires once with the final text. It should also check that the error branch shows a single OK button.